The action manager no longer builds against the app's current analytics, location and ALP model APIs. Its imports and calls still target the older telemetry trace types, the older factory for trace metadata, an old location-access check, and a page title read straight off the ALP model. These should be brought up to date so the class compiles again. The analytics it sends (parameter screens opened and submitted, action failures, function traces, default writeback traces, ALP page titles) and the location-readiness check must behave as before.

Right now ActionManager imports PerformanceTrace from the telemetry package. trackDefaultEvents sends LoadWriteback, RenderWriteback and TelemFunctionExecution from it. Every trace metadata bundle is built through TraceMetadataFactory.Companion, and the parameter flow uses createParamsOpenedTrace when it launches the parameter activity (request code 2222) and createParamsSubmittedTrace before saveAndSubmit. isContextReady calls LocationHelper.hasLocationAccess, and the ALP analytics path reads alpModel.getTitle(). None of these match the APIs the rest of the app now uses, so the file no longer compiles.

The fix is to point each call at its current counterpart and not add shims that keep the old names alive. The trace types now live in app.trace as PerformanceTrace2, next to AttributeKey and TraceMetadataBundle, and carry the same three writeback entries. TraceMetadataFactory is probably a Kotlin object now rather than a class with a companion, so Java reaches it through INSTANCE. I keep createFunctionTrace and createActionTrace under their existing names. I map the parameter-opened trace to createActionEventTrace and the parameter-submitted trace to createActionTapTrace. I still need to confirm that those two produce the event names the dashboards expect, because a wrong mapping here would compile cleanly and quietly skew the analytics.

The location check becomes LocationHelper.hasLocationPermission. It probably means the same thing as the old hasLocationAccess, but I need to read its body to be sure. isContextReady still returns false when currentContext() is null and only defers to the helper otherwise, so that guard stays as it is.

The ALP title now sits on the header model, and the header can be absent. I read it as alpModel.getAlpHeaderModel().getTitle() when the header model is non-null and fall back to null otherwise. The existing null check on title then skips setPageTitle rather than throwing. The new AlpRepository returns null for any unknown id, and nothing stores ALPs in it yet. So the outer alpModel != null guard matters too: for now the page-title path will probably not fire at all until something loads ALPs.

Other code moves along with this. The WriteBackAction parcelable now goes through org.parceler's IdentityCollection, InjectionUtil and ParcelWrapper. It writes destinationDocParams with writeParcelable, and it still reads offlineDataSourceDocumentCacheKey by name, so that private field must not be renamed. WritebackQueue now calls actionManager.submitWriteBack, so I need to check that ActionManager exposes a method of that name with the same three arguments. ReauthHelper now tolerates a nullable redirection title and nullable alerts. Redirection gains a reauthenticate field. trackActionFailed still assumes action metadata is present, as its comment warns, and I am not changing that contract here.

Tests should pin down several things. trackDefaultEvents should send exactly the three PerformanceTrace2 entries. trackActionFailed should send the bundle built from the metadata id and name. The parameter-open and parameter-submit paths should each send the bundle from their new factory methods with the action's id and name. isContextReady should return false when there is no context and should mirror hasLocationPermission when there is one. The ALP analytics should set the page title when the header has a title, and should not call setPageTitle when the header model is missing or its title is null.